The pairing-code screen's base binding names its views differently from the code that uses it. The fragment's state handling already refers to the spinner as spinKit and the QR image as ivQRCode, but the binding calls them progressView and closeView. The title, send button, logo, back button and footer also carry generic names that match nothing their callers use. This breaks the build, and the generic names make it easy to mix up views of the same type. The binding's fields should use the same names as its callers, so the screen builds and shows the pairing code, QR code, spinner and share button correctly.

Right now PairingCodeBaseBinding exposes footerView, progressView, sendButton, scrollView, backButton, closeView, logoView, messageView and titleView. They are filled from a constructor that takes the views in a different order from the field declarations. PairCodeStateCoroutine casts fragment.binding to PairingCodeBaseBinding and already calls spinKit.hide() and ivQRCode.loadQrCode(...). The binding has neither field, so that code cannot compile. The remaining calls in the same block use titleView and sendButton, which are generic names unlike the ones used elsewhere.

The fix is to rename each field to the name its callers expect. I keep the types and the constructor's positional order as they are. backButton becomes btnBack, sendButton becomes btnShareDownloadLink, logoView becomes ivCross, closeView becomes ivQRCode, titleView becomes pinViewPairingCode, progressView becomes spinKit, and footerView becomes tvRegeneratePairingCode. scrollView and messageView keep their names, and the super call with 4 stays the same. I rename rather than add aliases or change the casts in the coroutine. Duplicate fields would give two names for one view, and the binding's names should line up with the names the rest of the code uses. The sibling PairingCodeBinding gets the same new names for its matching views, so both bindings agree, and the fragment can be read against either one.

The edge case I care about most is the one the existing comment warns about. pinViewPairingCode, messageView and tvRegeneratePairingCode are all MaterialTextView, and btnBack and ivCross are both AppCompatImageView. A swapped assignment would still compile, so every this.x = x pair has to keep its position. ImageView closeView becomes ImageView ivQRCode, and AppCompatImageView logoView becomes ivCross. Getting that pairing wrong would load the QR code into the cross icon. PairingCodeBindingImpl passes bindings[2], [18], [1], [9], [0], [14], [16], [3], [4] in constructor order. Because I keep that order, those indices still land on the same views and don't need to change.

Other code follows from the renames. The Impl's setTag(null) calls and its executeBindings visibility updates must switch to btnBack, ivCross and tvRegeneratePairingCode. The dirty-flag masks 0x52, 0x58 and 0x51 stay exactly as they are. In the coroutine, the text goes to pinViewPairingCode and the enabled state to btnShareDownloadLink. PairCodeResponse is read through getCode(), getDeepLink(), getQrCode() and getExpSeconds(). expSeconds may be null, so the timer uses (expSeconds ?: 0L) * 1000L. The generated layout, the activity collector and any other users of the old field names probably need the same update and still need a look.

A test should first confirm that the module compiles against the renamed fields. Then, with a constructed binding, it should check that each field holds the view passed in its own argument position. That matters most for the three text views and the two AppCompatImageViews. On a success result, pinViewPairingCode should show the code. btnShareDownloadLink should be enabled only for a non-empty deep link. A null QR code should leave ivQRCode alone. The countdown should start once, and a null expiry should count as zero.